When an invoice's PDF opens in the viewer, for example after converting an invoice to paper, the load-complete handling should report done on the progress dialog of the fragment that shows the PDF. The user needs a clear finish once the document is rendered.

Right now the handler stores the bytes on `fragment.data` and renders them with `defaultPage(0)`. Completion goes to `PdfLoadCallback(this)`, while `PdfErrorCallback(this)` handles errors. A null body skips rendering and dismisses the dialog directly. I want completion handled by `PdfLoadListener`, which already wraps `showDoneStatus()` in a try/catch that passes failures to `MISACommon.handleException`, so a torn-down host gets logged rather than crashing. Its owner is typed as `PdfViewHolder` and it reaches `owner.activity.progressDialog`, so I retarget it to `InvoicePdfResponseHandler` and `owner.fragment.progressDialog`.

Retyping the constructor breaks any caller that still passes a `PdfViewHolder`. I need to find those and give them their own listener. I should also check whether `PdfLoadCallback` has any other users before deciding whether to keep it. A test should drive conversion to paper against the stub server and check that the PDF viewer opens and its progress dialog is dismissed.